When a user sends feedback, the uploaded logs can miss recent entries, because processes other than the uploading one never flush their log files first. Every process should flush its logs when a feedback upload asks, so the upload carries complete, current logs.

In LogInit, the current code builds the klog configuration, sets the public key, and calls apply(). Nothing in it ties the process to the feedback service. When a feedback upload collects log files, it asks the processes to flush their buffered logs first. A process that never initialized IFeedbackService has nothing listening for that request, so its pending entries miss the upload. Log init runs in every process. Right after logConfig.apply() is therefore the natural spot to call AxisCenter.getService(IFeedbackService::class.java)?.init(AppInjector.application). I call it there and not in CloudConfigInit, which runs only in the main process.

The safe-call matters. The service may be absent in some builds, and then init should simply be skipped rather than crash. The upload address itself comes from the feedback.upload.url meta-data through ConfigManager, which is set up elsewhere. A test should probably check that a non-main process flushes when the upload asks. Whether the feedback init is safe to call in every process still needs a look.